When the gate screen is destroyed while the privacy-consent dialog or the progress dialog is still open, the dialogs are left attached to a dead activity. This can leak the window or crash. Both dialogs should be cleaned up quietly when the screen goes away.

Today onDestroy logs, sets isDestory and unbinds the service, but it does nothing about open dialogs. The privacy dialog is built as a local final Dialog inside the method that shows the privacy text, so the activity keeps no handle to it. If the activity is destroyed, for example by rotation or the system finishing it, while that dialog is up, its window outlives the activity. The progressDialog field has the same problem. I plan to keep the privacy dialog in a field when it is created, so onDestroy can reach it.

In onDestroy I call the existing closeDialog() for the progress dialog. Its exact behaviour still needs a look, but it is probably a null and isShowing check followed by dismiss. Then, if privacyDialog is non-null and showing, I clear its dismiss listener before dismissing it. That matters because the dialog likely has a dismiss listener tied to the consent flow, and I don't want teardown to run that flow as if the user had acted. A test should destroy the activity with each dialog open and check that no window leaks and the dismiss callback does not fire.